In the takeout orders list, a row for an order in the state just before case 3 can still show the "over" and "p" buttons left over from a row that was shown before. Those buttons should stay hidden for that state. The printed receipt also has its times wrong. "接单时间" (accept time) shows the creation time, and "下单时间" (order time) shows the finish time. Each label should print its own time.

In WaiMaiOrdersAdapter's getView, the case just before case 3 makes tv_guwu_order_gopay and tv_guwu_order_peisong visible and hides tv_guwu_order_cancle. It never touches tv_guwu_order_over or tv_guwu_order_p. Because the holder comes from a reused convertView, those two buttons keep whatever visibility the last order drawn into that view had. I'll set both to GONE explicitly in that case so the branch fully decides its buttons. The other cases should probably get the same check, since any view they leave alone can leak state the same way.

The print routine gets the receipt times wrong. The accept-time line uses getCreate_time() and the order-time line uses getOver_time(). The accept time is the audit time, so WaiMaiOrdersEntity needs a getAudit_time() getter, because only the setter is there now. The order time should be getCreate_time(). Checking the printer output is hard in a test. A test should instead pin down that a reused row in this state never shows the over or p buttons.